The story editing presenters talk to their screens through view callbacks whose names do not match what they do. An error string resource goes out through calls named as if they set progress, show a generic message or report a deleted section, and a save-success message goes out the same way. The background workers that query drafts, compress images, upload or store stories, delete drafts and count media are private, so they can only be reached by running the whole reactive flow. The editor presenter also still uses the old mood tile class name. Callback names should say what they show, and the worker methods should be callable directly from tests in the same package.

Right now StoryEditorPresenter reports every failure in insertVideo through view.showMessage: an empty or null video list, a source file that is missing or zero-length, and an exception while copying the video and its thumbnail. The sibling presenters do the same thing under other misleading names. StoryWritePresenter.createStory passes the empty-sections error to view.setProgress. UpdateStoryPresenter uses showErrorToast for its video errors and showSectionDeleted for update_story_success. Apart from showErrorToast, none of these names tells the screen whether it is getting an error or a success, and setProgress taking a string resource id is actively wrong. I plan to rename the view methods so they state the kind of message: showErrorRes in the editor and write contracts, and showErrorMessage and showSuccessMessage in the update presenter's contract.

The reactive helpers are the other problem. queryDraft, compressImages, uploadStory, deleteDraft and queryMediaCounts in the editor are private. So are their counterparts in the other two presenters: queryDraft, compressImages, storeDraft, clearSectionFilesOnDiscard, countMedia, parseContent and saveStoryFields. Each takes an ObservableEmitter and does the actual database or file work. Testing them now means subscribing to the Observable and waiting on schedulers. I am making them package-private, not public, because a test in the same package can then call one with a test emitter, and they still stay out of the public surface. They keep their signatures and bodies.

Mood tiles are currently resolved through TileProvider.initListeners and TileProvider.tiles. The tile class is now named TileAdapter, so I am pointing those calls at it. The 1-based mapping stays as it is: a mood of 0 yields no tile, and any other value indexes tiles at moodInt - 1, after initListeners has filled the list. I am not adding bounds checking here, so an out-of-range mood still fails in the way it does today.

In the write contract, ContractPresenter is currently an empty extension of Presenter. I want it to declare the operations the write screen calls, including init, loadDraft, insertVideos, insertImages, the mood and create-date accessors, createStory, addSection, the vip, subscription and can-add checks, isContentLoaded, getStory and getCacheDir. That way the screen depends on the interface and not on the concrete class. It also needs imports for Section, Tile, Video and List. StoryEditorPresenter will declare StoryContract.StoryView instead of StoryContract.Presenter. That name reads oddly for a presenter, so I still need to look at what StoryContract.StoryView declares and check that every method the editor overrides is declared there.

Renaming view methods breaks every implementing activity or fragment. Each one has to rename its override to showErrorRes, showErrorMessage or showSuccessMessage, and I need to grep for remaining callers of showMessage, setProgress, showErrorToast and showSectionDeleted in these contracts. Anything else that still refers to TileProvider has to move to TileAdapter as well.

For tests, insertVideo deserves three cases: null or empty input, a missing or zero-length file, and a copy failure. Each should call showErrorRes with insert_video_empty_failure, insert_video_not_exist_failure and insert_video_compress_failure respectively, and should never call insertTextSection. compressImages should signal onError when ImageCompressor returns null, and otherwise emit paths in input order. queryDraft should emit nothing when no DraftStory row exists. deleteDraft should set deleted before it removes the row. queryMediaCounts should exclude rows whose deleteStatus is 4.